When a home tag card (jump type 4, or type 7 on a running app) is the first thing to open the Classify tab, the app shows Classify but the card's tag is not selected. It only works if the Classify tags page already exists. Opening the app straight from a tag card should land on that tag. A later card on the already-open page should keep switching tags. The test should cover this cold-start path instead of warming the page up first.

Today `ClassifyFragmentViewModel.classifyTagFlow` is a `MutableSharedFlow` with no replay. A tag switched before `ClassifyTagsFragment` starts collecting is simply dropped. That is why the existing test first sends jump type 17 to make the Classify page and waits for its tags, with a comment admitting the early switch is lost. A second problem sits in the fragment itself. Its `collectLatest` applies `pendingTagId` on the first emission, which is the empty list the flow starts with. Even on a real list, the default selection that `getClassifyTabs` asks for once the list is out would overwrite the requested tag.

I'll give the flow `replay = 1`, so a tags page made after the switch still receives the last tag. That is simpler than holding a pending tag in the activity or the parent fragment. In the fragment, I'll apply the pending tag only when the list is non-empty, and `yield()` first so the default selection runs before it. Replaying means a later-made tags page would get the last tag again, which probably needs a look.

The test should build `MainActivity` directly with the type 4 intent for tag 3. It should check that the intent targets `MainActivity`, that `currentIndex` is `PAGE_CATEGORY`, and that tag 3 ends up as the single selected tag. It should then send type 7 for tag 2 via `newIntent` and check the current index and the selected tag again. The `ClassifyTagsFragment` must be looked up inside `runUntil` each time, since it may not exist yet.